Under Robolectric, the app's process lifecycle never tracks the test's activities. The manifest normally sets up whatever observes activity starts and stops, but Robolectric never creates it, so code that reacts to foreground and background transitions is not exercised. Worse, leftover state from earlier tests can make the process look already started. Each test should see a fresh process lifecycle that follows its own activities.

The shared setup in AppTest already resets per-process state between tests. It clears the Activities registry so earlier tests' activities are gone, as in a new process, and it writes the server URL into the "user_configer" preferences. ProcessLifecycleOwner is a singleton that survives across tests in the same JVM. In a real app the manifest's ProcessLifecycleOwnerInitializer provider wires it to activity callbacks, but Robolectric doesn't create that provider. So either the owner never moves, or, once it has been wired, it carries started and resumed counts from previous tests whose activities were never properly stopped.

There is no public reset, so I set its private counters by reflection: mStartedCounter and mResumedCounter to 0, and mPauseSent and mStopSent to true. I also send ON_STOP to its LifecycleRegistry if the registry is at least STARTED, so observers see the process going to the background. Then I call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer) to run the provider's normal initialization. Creating the provider myself is closer to production than driving lifecycle events by hand from tests. The field names depend on the lifecycle library version, so a version bump probably breaks this loudly. Attaching in every setup may also register callbacks again each time, which needs a check. A test should pin down that the owner reaches STARTED when an activity starts, and that it begins the next test below STARTED.